The field on the restore-software activity that holds the games list header is named `pendingSoftwareName`. It actually holds the "installed game" or "uninstalled game" label that `RestoreGameListTask` shows above the games list. The misleading name makes the restore flow hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

In `RestoreGameListTask`, the field `pendingSoftwareName` on `RestoreSoftwareActivity` is set in three places. When the installed-app list is null, it gets the `uninstalled_game` string and the task returns early. When `rspData` is empty, it gets `installed_game`. Otherwise it gets `uninstalled_game`, after `gameArray` is replaced with `rspData`. It is read once, when the task passes it to `gamesListView.setHeader(..., true)`. It never holds a software name and never represents anything pending. It is only the header label of the games list, so the name misleads anyone reading the branching.

I'm renaming it `gameHeaderText`. That follows the existing `headerItemText` field and says what the value is for. I'm keeping it a plain activity field and not restructuring it into a return value from the background step. The task already reaches into the activity for other state, and this change is only meant to clarify.

The declaration in `RestoreSoftwareActivity` changes with the rename. Any other readers or writers of the old name still need a search so the build doesn't break. No test is needed beyond checking that the header still reads "installed" or "uninstalled" in each of the three cases.